The promo carousel's fancy header binding inflater finds its child views through a project-local lookup helper. Sibling binding inflaters use the same kind of helper, under one of two method names and with the id passed first. This duplicates what the androidx view-binding library already provides, and the call sites are inconsistent. I want this inflater, and its siblings, to use the standard library lookup. The behaviour must not change: the same binding is built from the same views, and a missing required child is reported with the same id. The goal is less in-house code and consistent call sites.

Right now the inflater for item_promo_carousel_fancy calls ViewFinder.findChildView(id, root) once for each required child. The children are the all button, its icon and text, the header layout, the image, the recycler view, the subtitle and the title. Each result is cast to a nullable concrete type. The lookups are nested, so each one runs only when the one before it found its view. Before every lookup the variable i is set to the next id, so when something is missing, the exception at the end names the first absent child. After the three button lookups, root is cast to ConstraintLayout. As the existing comment says, a wrong root type fails there with ClassCastException rather than with the missing-view exception.

Nothing here is broken. The problem is the helper itself. The binding class already implements androidx.viewbinding.ViewBinding, so the view-binding library is on the classpath, and it ships ViewBindings.findChildViewById. Keeping our own copy means two lookup routines that could drift apart. Some of the sibling inflaters use the helper under a different name, findChildViewById, which makes things more confusing. I'm replacing every call in this file with ViewBindings.findChildViewById<View>(root, id). The same switch is going into the market web view fragment, the places multiline short all-button inflater and the advertisement image inflater.

I'm passing View as the type argument and keeping the existing nullable casts, not typing each call as LinearLayoutCompat, ImageView and so on. That keeps the edit mechanical and keeps the cast where it already sits next to the null check. This matters most in the advertisement inflater, where some results are used as a plain View with no cast at all.

The main trap is argument order. The old helper takes the id first and the view second, and the library takes the parent first and the id second. Every call has to be flipped. Both arguments are ints or views, so the types make a slip unlikely to compile, but I'll still read each call. I also want to check that the old helper had the same search semantics as the library function: searching among the root's children rather than matching the root itself. If it matched the root too, a layout whose root carried one of these ids would behave differently. For these ids that is probably not the case, but it is worth confirming. The order of the i assignments, the nesting, the root cast and its comment all stay as they are.

For housekeeping, this file needs imports for android.view.View and androidx.viewbinding.ViewBindings, and the unnamed.ViewFinder import goes away. Once every caller across the project has moved, the helper may have no users left and can probably be deleted. That needs a search over the whole codebase first, since more files are touched than the ones I'm editing directly.

A test should inflate the real layout and check that every binding field is non-null and is the expected view. It should then use layouts that each lack one required child and check that the exception names that child's id, with the first missing one winning when several are absent. Finally, a layout whose root is not a ConstraintLayout but has the all button, its icon and its text should still fail with ClassCastException.